The task dispatcher's switch cases and several listener callbacks declare local variables that are never used. They only copy a static value such as `MyApplication.zero`, `SplashActivity.zero` or a constant on the player UI view. One case reads a field through a null-cast reference, and the default case has a redundant double cast. This dead code clutters the callbacks, draws warnings and hides what each case does. I want them cleaned up with behaviour left as it is.

Each case of `TaskRunnable.run` casts `this.target` and then calls into it, but several cases first store a static value in a local that nothing reads: `appZero`, `splashZero` and `constant` (from `com.google.android.exoplayer2.ui.e.N`). Case 2 reads `((m1.c) null).b`. If `b` is static that is a confusing no-op. If it is not, it would fail before `component.d()` runs, so I need to check which it is. The default case casts through `com.unity3d.mediation.ad.b` and then again to `s`. One cast is enough, provided `b` is assignable to `s`, and I should confirm that. I simply drop the locals rather than use them, because no case's logic depends on them.

A static field read can trigger class initialization, so I should confirm nothing relies on these reads for ordering. The same pattern shows up elsewhere: `ExtractorFactory` has unused `zero` and `predicate` locals, and `CallbackWrapper` has unused `zero`, `pattern` and `adapterValue` locals, which leaves its `Pattern` import unused too. I'll clean those in the same pass. Tests should show that each case still calls the same target method, for example `view.g(false)` and `component.d()`, and that error logging and token callbacks behave as before.